When the video player goes fullscreen in portrait, it chooses between fitting the video to the screen width or to the screen height using the wrong aspect-ratio threshold. As a result, many videos are scaled the wrong way in portrait fullscreen. Portrait fullscreen should pick the fit-by-width or fit-by-height layout correctly for the portrait screen's shape. Landscape fullscreen behaviour should stay as it is.

In FullScreenVideoView, two places decide whether a fullscreen video is sized by width or by height. Both compare mCurrentVideoRation with 1.0f / mFullScreenVideoRangeRation. The first is the branch commented as 竖屏全屏 (portrait fullscreen). The second is the fullscreen layout block around fl_top, which runs for either orientation. The inverted threshold probably suits landscape, where the screen's width-to-height relationship is flipped. In portrait, though, it picks the wrong branch for videos whose ratio falls between the two thresholds.

In the portrait-only branch, I'll compare directly against mFullScreenVideoRangeRation. The shared block can't simply drop the inversion, because it also runs in landscape. So I'll branch on isCurrentLandscape there: keep 1.0f / mFullScreenVideoRangeRation for landscape and use mFullScreenVideoRangeRation for portrait. That keeps the two code paths consistent with each other.

A test should pin down the portrait choice for a video whose ratio lies between the two thresholds, plus both sides of each threshold, and confirm that landscape results are unchanged.